When a user signs in, the app keeps only the customer details and the password from the login reply. The profile and chat values that the backend also returns are dropped, so the saved user has no profile or chat data until something else fills them in. Signing in should store these too: the in-memory main user and the copy saved under "USER" in preferences should both carry the profile and chat values from the reply.

Today `parts(xml)` walks the `row` elements of the reply envelope and keeps only `part1` and `part2` of the last row, base64-decoded through `StartMain.base64Decode`, in a two-slot array. `send` returns that array, and the login flow builds the `USER` from the customer info split out of it. It then assigns `StartMain.main_user` and writes the Gson JSON to the "myPrefs" preferences. The reply probably also carries `part3` and `part4` for profile and chat, but nothing reads them.

I'll widen `parts` to four slots and decode `part3` and `part4` the same way. Then, before the user is assigned and saved, I'll call `user.setProfile(parts[2])` and `user.setChat(parts[3])`, so both the in-memory and the persisted copy have them. A separate request or a separate parser just for login would duplicate the envelope handling, so extending the shared helper is simpler. I'll update the javadoc on `parts` and `send` to match. Other screens call `send` or `parts` and read only indices 0 and 1, and the longer array shouldn't affect them. I should still check that none of them depends on the length. When a reply has no `part3` or `part4`, the result depends on what `getValue` and `base64Decode` return for a missing tag, and that needs a look. A test should sign in against the stub server and assert that the stored user's profile and chat match what the server sent.